The base model classes name their JSON keys with a mix of annotations: JsonKey from two different packages, plus SerializedKey. These are not the annotation Gson reads. Payload keys like "product_code", "mrp" and "selling_price" should bind through Gson's own key annotation, so that these models parse correctly with Gson.

Right now MstarPrimeProduct marks its fields with @JsonKey from json.JsonKey, naming keys such as "duration", "mrp", "product_code" and "selling_price". Gson probably ignores that annotation. It would then fall back to field names, and snake_case keys would never bind: productCode would stay 0, and the prices would keep their BigDecimal.ZERO defaults. The sibling models use JsonKey from either of two packages or SerializedKey. Some of them pass alternate keys too. I'm changing all of them to com.google.gson.annotations.SerializedName with the same key strings, and keeping value and alternate where they already appear. I'm not adding a custom naming policy, because per-field names already exist and some fields need alternates.

I'm leaving the field types, defaults and accessors alone. That includes int productCode and resultReson, since renaming those breaks callers. I still need to search the project for any leftover JsonKey or SerializedKey usages. A test should parse a snake_case payload into MstarPrimeProduct and confirm that product_code, mrp and selling_price land in the right fields. It should also confirm that camelCase alternates still work for MstarAlgoliaResult.